The lookup methods on the Spine scene entities have names that don't match what they do. The one used to fetch a slot by name is called as if it returns path data, the one that returns an animation sounds like an event lookup, and the one named for finding an animation actually plays it. Callers are misled. The methods should be named for their behaviour, with every scene updated to match and no change in what happens on screen.

In this world, both the stripe setup and moveBrushToMaskCenter fetch the "mirror_mask" slot through findPathData and pass it to SpineSlots.worldBounds. The value is a slot, not path data; elsewhere getShadow returns it directly as a Slot. So I'm switching these calls to findSlotByName, and the bounds they produce should not change. That covers the 60-pixel growth, the 15-row example for a 300-high mask, and the (300, 350) centre for the sample rectangle.

The harder part is across the project. findEventData becomes findAnimation, but findAnimation currently plays an animation, so its existing callers (for example in HScene29World) have to move to playWithoutTrack first. A missed call would probably still compile, since those call sites discard the return value, but it would silently stop playing the animation. I'm therefore renaming outright instead of adding aliases, and I still need to check every remaining findAnimation and findEventData caller. A test should pin down that the mirror_mask bounds and the brush hint target stay the same, and that the hippo attack animations still play.